The live classroom screen holds an IjkMediaPlayer that is never given a data source or attached to any view, yet it is started and stopped whenever the live status or a play event changes. It does nothing useful, and calling start/stop on an unprepared native player may produce errors or odd behaviour. Take this unused player out of the screen while keeping the status text and polling exactly as they are today.

Right now AliveTabActivity_ijk builds an IjkMediaPlayer as a field when the activity is created. In the status check it calls stop when playState is 1 (not started) or 3 (ended) and start when playState is 2. The LivePlayEvent handler also calls start when the event URL is null. onDestroy releases the player. In the parts of the file I am touching, nothing sets a data source, a surface or a prepare call on it. So the player is orphaned, and start/stop on an unprepared native player are probably meaningless or even error-prone.

I could wire it up properly with a URL and a surface, but the actual playback is probably handled elsewhere, and I'll confirm that. This field only adds a native dependency and lifecycle noise. The cleaner fix is to delete the field, its import, the release in onDestroy and every start/stop call. The status texts "直播未开始", "正在推流"/"直播中", "直播已结束" and "推流测试中" stay, along with the handler reposting while playState != 3 and the removeCallbacksAndMessages call in onDestroy.

Elsewhere I need to check that no other code reached this player through the activity. If nothing else in the module uses ijkplayer, the build dependency may be removable too. A test should confirm that each playState still shows the right text, that polling stops once the live has ended, and that a LivePlayEvent with a null URL still sets the push-test text without crashing.